The upload-videos screen no longer builds against the shared code it relies on. The helpers, adapters, the videos view model, the media item type, the analytics logger and the hosting videos activity now expose different names, and this fragment still uses the old ones. The screen should compile again and keep working as before. That means listing all videos and per-folder videos, switching folder tabs, selecting and deselecting items, creating folders, and logging the same analytics events with the same values. It should also show the video feed rather than a photo feed.

Right now the fragment calls things by names that the surrounding code probably no longer offers. It imports the hide helper from the `common` package. It reads `isFromHomeScreen` on `VideosActivity` and passes `paramKey`/`paramValue` to `AnalyticsLogger.logEvent`. It calls `setItems(...)` on the video adapter and flips `isSelected` on each `SimpleDataClass`. It builds `FolderAdapter` with a `currentPath =` named argument. The camera update helpers in the placeholder fragment are moving the same way, to `itemsList` assignment on the adapter and `noOfFiles` on the file entry. So this is one consistent rename across the project, and this file has to follow it.

Most of the work is a mechanical swap. The import becomes `utils.hide`, the activity flag is read as `fromHomeScreen`, and the logger arguments become `key` and `value`. The event names and values do not change: "BTN_Hide" with "Callock_Upload_Videos" or "Callock_Videos", and "CreateNewFolder_Hiderx" with "Videos". Adapter updates become assignments to `videoAdapter?.itemsList`, in both the observer and `onFolderTabSelected`, and every `isSelected` write becomes `selected`. For `FolderAdapter` I pass the hider directory positionally. I should still check that the constructor's first parameter really is the path, because dropping the name means nothing stops a reorder.

The observer is the one place that needs thought. Today it observes `viewModel.allPhotos`, which is odd on a videos screen, so I switch it to `viewModel.allVideos`. The values coming out of the view model's LiveData probably aren't typed as precisely as this fragment expects. So I cast at each use site: `as? List<SimpleDataClass>` for the list, `as? ArrayList<String>` for the root folders, and `as? HashMap<SimpleDataClass, List<SimpleDataClass>>` for the folder data. I could tighten the view model's declared types instead, which would be cleaner. But that reaches into shared code other screens use, and local safe casts keep this fix contained.

The casts change a few edge cases, and I want them to be deliberate. If the videos value fails the cast it becomes null, so the existing `isNullOrEmpty` guard simply leaves the previous items on screen, as the comment already says. If the folder data fails the cast, the observer returns early, and `folderVideos`, `folderNames` and `folderKeys` keep their old values. That preserves the pairing between `folderNames[i]` and `folderKeys[i - 1]` that `onFolderTabSelected` relies on. If the root folders value is some other `List` implementation, `folderList` becomes null, so that field probably needs to stay nullable, and the folder dialog must tolerate it. Generic casts are unchecked past the outer type, so a wrong element type would only fail later, when an item is read.

The selection code keeps its shape. `deselectAll` still clears every item, and the select and deselect paths, with their IO-dispatched loops over `videoList` and `folderVideos.values`, still match items by `path`; only the property name changes. The observers stay bound to the activity lifecycle, and updates before the first attach are still ignored through `attachedContext`. I leave that alone because changing it isn't part of this task.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four things. Toggling an item updates `selected` in both the flat list and every folder list with the same path. Switching to tab 0 restores the full video list, while an out-of-range tab leaves the items untouched. A non-map folder payload doesn't disturb the existing tabs. And the hide analytics calls still send "Coming_From" with the same values, depending on whether the activity came from the home screen.